Looking up a component type by its plural resource key fails for three of the five predefined types. Keys for network, image or suite throw ArrayIndexOutOfBoundsException instead of returning the matching type. Only component and directives resolve today. All five predefined plural keys should map to their types so callers can resolve any built-in type by its plural name.

fromPluralKey walks PLURAL_KEYS, which has five entries, and on a match returns ALL_TYPES[i]. ALL_TYPES holds only COMPONENT and DIRECTIVES, the non-deprecated built-ins. So a match at index 2 to 4 (NETWORK, IMAGE, SUITE) goes past the end of ALL_TYPES and throws. The existing comments even call out this coupling. I could grow ALL_TYPES, but it means "non-deprecated built-ins" and other code probably iterates it, so adding the deprecated types there could change what those callers see. Instead I index a local array of all five predefined types, in the same order as PLURAL_KEYS. The loop then resolves every predefined key, and the plugin-type fallback with its null-key skip stays as it is.

I'll rewrite both comments. ALL_TYPES becomes just the non-deprecated types in code order, and PLURAL_KEYS the five plural keys indexed by type code. A test should pin that each of the five PL_COMP keys returns its own type, especially NETWORK, IMAGE and SUITE. It should also check that an unknown key still falls through to the plugin handling.